There are two bugs in the base fragment. First, giving a container a status bar inset breaks it when its height is match_parent or wrap_content: the container ends up with a garbage height instead of filling its parent or sizing to its content. Second, calling showLoading more than once leaves earlier loading dialogs on screen with nothing left to close them. Both should behave sensibly.

Right now setStatusBarPadding adds the status bar height to lp.height without checking it. When the height is match_parent or wrap_content, lp.height holds a negative sentinel rather than a real size. Adding to it turns it into a meaningless positive number, so the view shrinks to a few pixels. I'll only grow the height when lp.height >= 0, so the sentinels are left alone. The top padding is still set either way, so a wrap_content container grows by measuring its padding and a match_parent one keeps filling its parent. The doc comment needs to say that those two cases are excluded. Fixed heights still accumulate on repeated calls, as before.

In showLoading, loadingDialog is overwritten on every call, so any dialog already showing loses its only reference and stays up. I'll dismiss the existing one before creating a new one. Tests should check that a fixed-height view gains exactly the status bar height, that match_parent and wrap_content keep their values, and that two showLoading calls leave only one dialog showing.